Two problems come up when editing a quote. First, the batch-fill confirmation for selected quote rows applies the fill even when the user answers No or closes the dialog. It should act only on an explicit Yes. Second, the supplier lookup gets no restriction whenever the inquiry yields an empty set of eligible suppliers, for example when every supplier has been filtered out, so the lookup shows every supplier. An empty eligible set should let no supplier be chosen. Open supplier scope in the first round should still mean no restriction.

In confirmCallBack I only check that the callback id is "batchFillQuoteRow". I never check what the user answered, so a No or a dismissed box runs the same batch fill as Yes. The fix is to also require that evt.getResult() equals MessageBoxResult.Yes, which means importing MessageBoxResult. Other callback ids keep their current paths.

The supplier filter problem comes from getAbleSupplierIds using an empty list for two different meanings. When supscope is "1" and turns is "1", it returns Collections.emptyList() to say "no restriction". In the other branch, the set of suppliers can be pruned down to nothing, and that also comes back as an empty list. The caller adds no QFilter when the list is empty, so "everyone was excluded" becomes "everyone is allowed". I want the no-restriction case to return null instead, so that empty really means empty. The caller then adds no filter only for null. For an empty list it adds an "id in" filter that matches nothing.

I use Collections.singletonList(-1L) for that filter, not an in-clause with an empty collection, because I'm not sure an empty IN list is handled well by the query layer. -1 is probably never a real supplier id. I considered an Optional or a separate flag, but null is the smallest change with only one caller here. I still need to check whether getAbleSupplierIds has any other callers that would now receive null. Case: no inquiries found still adds no filter, as before.

The comments that describe the old empty-list contract need rewording so they say null means unrestricted and empty means nothing can be chosen. Tests should cover these cases:
- Open scope in round one leaves the lookup unrestricted.
- Later rounds with some eligible suppliers restrict the lookup to those ids.
- A fully pruned set gives an empty lookup.
- Answering No to the batch-fill prompt changes no rows, while Yes fills them.